The forgot-password screen's Compose code does not build, and its content would not run even if it did. Its anonymous composable lambdas declare their entry points under the unclear names `q` and `p`, marked `@Override`. Those names do not match the method that Kotlin's two- and three-argument function types declare. The layout blocks call their content through `p` as well. The screen should compile, and every composable lambda should be called through the standard function-type entry point, so the Compose runtime actually draws the content. Several sibling screens have the same problem and need the same fix.

Today `ForgotPasswordViewKt` builds its UI from many small anonymous classes. Each has a typed `content(...)` method and a generic bridge that casts its `Object` arguments and forwards them. Some bridges take a `Composer` and a changed-flags number. Others also take a leading `RowScope` or `PaddingValues`. The two-argument bridges are named `q` and the three-argument ones `p`, and all carry `@Override`. The layout code in the column, description, image, box, card, icons, row, button-row and confirm sections calls `xxxContent.p(SkippableUpdater.a(SkippableUpdater.b(composer)), composer, 0)` to run the materialized modifier content.

The failure comes from the names. In `MarketingNotificationView` these bridges are annotated as coming from `kotlin.jvm.functions.Function2`, and this file probably follows the same pattern. That interface declares only `invoke`, and `Function3` likewise. So `@Override` on `q` or `p` is a compile error, and nothing implements `invoke`, which leaves each class abstract. The Compose runtime only ever calls `invoke`, so even a class that compiled would never reach `content`. The `.p(...)` calls have the same fault: the content values are probably typed as `Function3`, which has no `p`.

The fix is to rename each bridge to `invoke` and change each `.p(...)` call site to `.invoke(...)`, changing nothing else. One alternative is to keep `q`/`p` and add an `invoke` that delegates to them. That leaves dead, confusingly named methods and does nothing for the call sites. Another is to turn the classes into Java lambdas, but that would change how they capture their enclosing state. It would also drift from the neighbouring files that use the same structure, so I keep the classes and only correct the method names. The bodies stay the same: cast, call `content`, return `Unit.INSTANCE`.

There is an overload point to check. In this file the typed method is named `content`, so the renamed `invoke(Object, Object)` sits alongside it without trouble. In `TaxiSubsidyViewKt`, one bridge forwards to a typed `invoke(Composer, int)`. That is a legal overload, because the parameter types differ and the casts pick the typed version, but it is worth reading twice. The three-argument bridges must keep the argument order scope or padding first, then composer, then flags. That order matches what the call sites pass.

The same renaming is needed in `MarketingNotificationView`, `TaxiSubsidyViewKt`, `TripDetailsScreenKt` and probably other screens that share the pattern. A build reports errors in every broken file, so I go through them together. Other odd member names nearby, such as `SkippableUpdater.a`/`b`, `boxScope.b`, `rowScope.c` and `PaddingKt.m`, are unclear too. I can't tell from here whether they resolve, and they still need a look, but they are a separate concern from the function-type entry points.

For verification, the first check is that the module compiles. Beyond that, a Compose UI test should render the forgot-password screen and assert that nodes tagged `FP_ENTER_IDENTITY_BOX` and `RL_CONFIRM_BUTTON_TITLE` exist. That proves the box content and the confirm button's nested content lambdas really run through `invoke`. It would also be useful to check the dialog's row of buttons and the padded scaffold body, because those are the three-argument paths.